The registration feature's routes never resolve. Its activity and fragment name mappers and its creation and operation deep-link mappers are never registered at startup, so registration links and creation/operation deep links fail. Registration should be wired up at startup like the other features.

The application component builds its list of app initializers: Wallet, Login, MessageCenter, then a spread array holding Service, RxErrorHandler and others. The registration feature's initializer is not in that list, so nothing registers its mappers. The initializer itself still overrides `registerRoutes` against `RouteHolder.linkRouter`. That doesn't fit the other feature initializers, so it moves to `initialize` and `RouteHolder.linkRouterBuilder`. The two deep-link mapper objects also need moving to the generic `DeepLinkMapper<DeepLink>` API, with `matches` replacing `matches2` and the typed `ActivityLink<ActivityName>` arrays.

I'm adding `RegistrationInitializer()` next to the other feature initializers, after `MessageCenterInitializer()`, and importing it from the userengagement registration router package. I'm registering it directly rather than in the `*arrayOf` block. Order probably matters if the router builder has to be populated before something finalizes it, and I still need to check that.

A test should confirm that a "creation" host link resolves to the login link followed by the registration link, and that a "redirect" segment carries the link through. It should also confirm that an "operation" link with a non-default third segment yields the splash link after login.